The popup-positioning code in the registration guide screen is hard to read because its local variable names are misleading. One name has a typo ("screenWith"). The arrow's left margin is called "bubbleL". The popup's top margin is called "bubbleLeft", even though it is passed as the top margin. Anyone adjusting the recommended-level popup has to re-derive what each value means. The names should say what the values are: screen width, arrow left margin, popup top margin. Layout behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

Right now the code that places the recommended-level popup in RegisterGuideActivity reads the screen width into `screenWith`. It computes `dotMargin` as the leftover gap between seven 45dp dots inside 20dp side paddings, divided over six gaps. It then computes `bubbleL` as the left offset that puts `iv_register_popup_arrow` over the center of the selected dot, shifted 5dp left, and truncates that with toInt(). A 25dp value named `bubbleLeft` goes into the second argument of `setMargins` on `ll_register_popup` in both branches. That argument is the top margin, so the name is plainly wrong. The right-anchored branch sets the right margin from `(6 - position)` dots and gaps. The other branch sets the left margin from `position` dots and gaps.

I'm fixing this by renaming only: `screenWidth`, `arrowLeftMargin`, `popupTopMargin`. I'm not restructuring the math or pulling it into a helper. The existing comments already explain the arithmetic, and a refactor would put the pixel results at risk. The expressions, the 0.5f float step, the toInt() truncation and the branch condition all stay as they are. Every use of each variable has to be updated in the same pass. `popupTopMargin` is used twice, once in each branch of the if/else, and missing one would not compile. The comments mention neither old name, so they need no edits. I'll also check that no other code in this activity relies on these names. They are locals inside the lambda, so probably nothing else does.

Because nothing changes in behaviour, a test would only confirm that layouts stay identical. The arrow's left margin should still truncate the float offset; the worked example in the comment gives 342 at position 2 on a 1125px, density-3 screen. The popup's top margin should stay 25dp in both the right-anchored and left-anchored cases, and the horizontal margins should match the current formulas.